The main-menu highlight index is stored in a field called selectedTeam, but it has nothing to do with teams. It tracks which of the six menu buttons is highlighted. The misleading name makes the menu drawing, the input handling and the tests harder to read. It should be renamed to describe what it actually holds.

In GameResources the field selectedTeam holds a value from 1 to 6 for the highlighted button in the 2x3 main-menu grid. CricketCanvas compares it against each button number in the case 3 drawing branch, and the comment there describes it that way too. The tests check it after moving with DOWN, UP, RIGHT and LEFT, and the wrapping shows the range: UP from 1 goes to 6. After the reset tap that returns to screen 3 it is expected to be 0. Nothing in these uses relates to a team. I'm renaming it to selectedItem and leaving its meaning and values alone.

Since this is a package-private field, every reader and writer has to change together: the declaration, the menu comparisons in CricketCanvas, the comment there, the key and tap handlers that set it (these still need a look), and the JobsTest assertions. A plain rename adds no behaviour. The existing tests already pin the important values: the wrap from 1 to 6, stepping with the arrow keys, and the reset to 0. They only need the new name.